The loading-usage screen no longer compiles against the current ad-manager and countdown APIs. Ad loading still uses the old parameter names and passes the selected key's name as a string, and the countdown is stopped through an outdated call. Bring the screen back in line so it builds and behaves as before.

Right now `loadAd` calls `AdManager.getInstance().loadAdInternal` with named arguments `adKey`, `container`, `lifecycleOwner` and `viewProvider`. For `adKey` it passes `viewModel.selectedKey.name ?: ""`, which turns the key into a string and falls back to an empty one. The method's signature has moved on: it now takes `adId`, `anchor`, `owner` and `listener`. So I pass `viewModel.selectedKey` directly as `adId` and keep the same values for the rest: the `ViewGroupAnchor` around `binding.adContainer`, the fragment, and a `NativeAdViewProvider`. Dropping the string conversion also drops the empty-string fallback. I still need to check how `loadAdInternal` handles a null or unset key, if `selectedKey` can be null. The trailing lambda that forwards to `onAdState` stays as it is.

In `onActionClick`, `fragment.countdown.cancel()` becomes `cancelTimer()`. The countdown type probably exposes its stop under that name now. Before relying on that, I need to confirm that `cancelTimer` really stops the pending tick, so `callback(1)` does not fire twice. Other callers of `loadAdInternal` and of the countdown probably need the same updates. A test should check that an action click stops the countdown and calls back once, and that the selected key reaches the ad manager unchanged.